The ViewBinding class for the favorites list's `ViewHolder` looks up its card views through `b_2.a`. The name is unclear, and it is overloaded so that one name covers both a plain lookup and a type-checked one. That makes the binding code hard to read and review, and it is out of step with the other binding classes being cleaned up. I want each card field bound through clearly named ButterKnife helpers. Typed fields should get a type-checked lookup, and plain `View` fields a required-view lookup. Field-named error messages and binding behaviour must stay exactly as they are.

Right now the constructor of `FavoritesListAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns every card field with `b_2.a(view, id, "field '...'", ...)`. Seven of the calls pass a class (`TextView` or `ImageView`). The two for `mSeparator` and `mCardOverlay` pass none, because those fields are plain views. A single overloaded, unclear name covers both cases, so a reader cannot tell from the call whether a cast check happens. The sibling bindings have the same problem. Some use `b_2.a` and others `Utils.a`, and those are being moved to readable names in the same sweep.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever a class argument is passed today. Where none is passed I'll call `findRequiredView`. That mapping follows directly from the arity of the existing calls, and it matches the `StreamsListAdapter` binding, which has the same nine card fields. One option the code suggests is to drop the helpers and call `findViewById` directly, the way the new `EventViewHolder` does. I'm not doing that, because we would lose the field-named message (for example "field 'mEventName'") that tells us which view is missing or mistyped. The view ids, field names and message strings stay unchanged, so behaviour should be identical.

The edge case to watch is the two untyped fields. If they were given the typed helper, the class argument that fits their declared type would be `View`, which checks nothing beyond the plain lookup, so they stay on `findRequiredView`. I also need to confirm that the ButterKnife version in the build actually provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with these signatures in `butterknife.internal`. Once nothing references `b_2` any more, its import has to go, and the other binding classes still using `b_2.a` or `Utils.a` need the same treatment.

A test should inflate the card layout, construct this binding, and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the affected field. Pinning that message down matters, because the error text is the reason for keeping the helpers at all.